The networking layer builds every request URL through helper methods with single-letter names such as a, b, c and d. Because of this, nobody can tell from a call in ServerApi which endpoint it hits. The same letter also means unrelated things depending on argument types: for example, one d builds a board-changes URL from a user id and another builds an upload URL from a path. I want each URL helper to have a name that says which endpoint it builds. The URLs each call produces, and the request behaviour, must stay exactly as they are.

Every request in ServerApi gets its URL from a static helper on a_2. That class mixes event logging, URL building, intents and sharing, all under letters. A reader has to jump into a_2 each time to learn what a call targets. Some calls are plain enough: registerDevice uses g(), fetchUser uses h(), fetchSettings uses i(). The problem is worse with overloading. a(boardId) is the board URL, a(boardId, stickerId) is a sticker URL, a(boardId, stickerId, path) is a sticker sub-path, and a(host, path, secure[, version]) is a general API URL. c(long) and c(String) build unrelated URLs, and so do d(long) and d(String). The event section of the same class also has a(String, String) for tracking events. A URL call that dropped its boolean would therefore resolve to that event method, which returns nothing, and would not compile.

I'll give each helper a name that describes what it builds. The single-path URL helpers become deviceUrl, userUrl, sessionUrl, meUrl, boardsUrl and boardUrl. The id-based ones become boardUrl, boardInfoUrl, stickersUrl, stickerUrl and pagesUrl. The generic builders become apiUrl and uploadUrl. I'm keeping overloads only where the family really is one concept. boardUrl() and boardUrl(long) are both the board endpoint. stickerUrl with and without a trailing path are both sticker paths. apiUrl with a path only, with host/path/secure, and with an added version are all general API URLs. The letters that changed meaning by type get split. d(long) becomes boardChangesUrl and d(String) becomes uploadUrl, so a wrong argument type can no longer land on a different endpoint.

This is a pure rename, and I'm not touching request bodies, verbs or headers. The things that look odd stay as they are:
- fetchUpdates and the profile, push and language updates still share meUrl, differing only by GET versus PUT.
- Deletes still go out as PUT, DELETE or POST as before.
- fetchBoardMembersSince still calls the pages URL helper. Its name now makes that pairing visible, but whether it is right needs a separate look and is not part of this work.

I also need to watch overload resolution. deleteMark passes itemId.longValue(), so it still resolves to the two-long stickerUrl. sendComment passes comment.getBoardId() and comment.getStickerId() plus a String, and those should resolve the same way they did under a. I'll still check their declared types, because a widening or boxing difference could pick a different overload. kickUser and markBoardRead wrap a helper result in String.format. Only the inner call name changes there.

The rest of a_2 is being renamed in the same pass, covering event, dialog, intent and invite helpers. That means every caller across the project has to move with it, including ItemSyncManager's dialog logging and InviteActivity's board intents and invite text. The compiler will flag any leftover single-letter call whose name no longer exists. It won't flag a call that still compiles against a surviving overload with a different meaning. So I'll look at each remaining a_2 call whose name was kept but is now overloaded, rather than rely on the build alone. The class comment that calls these "short names" should be updated too.

For tests, HelperUrlsTest already pins the outputs, and I'll only switch it to the new names, keeping every expected string:
- the sticker comments path, the pages path, the signature confirm path, the v2 page path and the upload path;
- the Release versus Alpha scheme behaviour of apiUrl with secure true or false;
- the invite URL channel suffix, the invite message with and without a description, and query-string encoding.

If those assertions pass unchanged against the renamed helpers, the rename has not moved any endpoint they cover.